The launcher's activity ViewModelStore producer still refers to the Kotlin runtime base class, function interface and null-check helper through short, unclear names. These should read as the standard Kotlin runtime types, consistent with the other ViewModelStore producers, so the code is understandable and compiles against the real library.

Right now the launcher's ActivityViewModelStoreProducer extends kotlin.z.d.n and implements kotlin.z.c.a. Its b() fetches the activity's ViewModelStore, passes it to kotlin.z.d.m.b with the label "viewModelStore", and returns it. Those short names are unclear, but their use matches the Kotlin runtime's Lambda base class, its Function0 interface and Intrinsics.checkExpressionValueIsNotNull. The constructor's super(0) call also fits a zero-arity lambda. So I map them to those types. This file already imports androidx.lifecycle.ViewModelStore, so only the Kotlin imports change.

The same producer pattern appears in the signup, board, mypage and youtube packages, plus a few other store getters. They need the same mapping, and some of them also need n1 renamed to ViewModelStore. I keep the method name b() and the check label exactly as they are, so behaviour does not change. Whether b() lines up with the method that Function0 declares still needs a look. A test should confirm that b() returns the activity's own ViewModelStore instance.